The lease data model has had its fields renamed: identifiers, the list of a property's units, unit and cost-record labels, and a meter reading's numeric value now go by new names. The form screens and other UI and report code still use the old names, so the project no longer builds. Every screen should read the renamed fields and behave exactly as before. That covers the selected-item check mark, the "cost · unit" label on cost records, and the meter reading line with its "wpisz"/"enter" placeholder. Otherwise users lose these screens and exports.

Three spots in this Function2 dispatcher touch the model directly. The first decides whether to draw the cached check icon by comparing the identifiers of two RentView objects with Intrinsics.areEqual. The second, case 4, builds a label from a CostRecord: it takes the record's text, walks RentalData's unit list in order until a UnitInfo's identifier equals the record's unit reference, and appends that unit's label after " · ". The third formats a MeterReading2's number with FinanceFormat.formatNumber(…, 1), or falls back to the localized "wpisz"/"enter" when the reading is null. All three still name id, units, unitId, name and value, which the model no longer has.

The fix is to point each access at its new field. Identifiers become uuid. The unit list becomes premises and the unit reference on a cost record becomes unit. A unit's label becomes address, a cost record's label becomes description, and the reading becomes reading. I could instead add alias getters with the old names to the model classes. That would leave two names for every field and hide which one is meant, and the sibling files need updating anyway. RentalScreensKt (contract.deductions, lease.uuid, unit.address, meter.unitName, protocol.uuid), ReportExporter (d.premises, d.costs, payment.lease, b.address) and BackgroundTask (lease.tenant, receivable.debt, receivable.state) move to the new names in the same pass. The files I haven't touched still need a look for leftover references.

The null handling must not drift. If no unit matches, or a matched unit has a null address, the unit part is an empty string and the separator stays, so a record whose description is "Water" still shows "Water · ". An empty premises list ends the scan with found as null. A null MeterReading2 still yields the localized placeholder. The check-icon comparison stays null-tolerant because it still goes through Intrinsics.areEqual.

Tests should pin down several cases. Two RentView values with equal uuid show the check icon and different ones don't. The cost label resolves the unit by uuid against CostRecord.unit and picks the first match when several units share a uuid. The "Water · " output holds for both a missing unit and a null address. The meter line formats reading with one decimal and shows "enter"/"wpisz" when the reading is absent.